The "open the context URL, unmarshal a Contesto, close the stream" sequence is copied in several subclasses of PortaDiDominio. PortaApplicativa even keeps its own private copy. I want one shared implementation in the base class, so that stream handling stays consistent and fixes only need to be made once.

Right now PortaDelegata and PortaApplicativaGateway each load contestoIN and contestoOUT with the same inline block. It opens an InputStream from the URL, casts the result of u.unmarshal to Contesto inside a try, and closes the stream in finally. PortaApplicativa already has this logic as a private leggeContestoDaUrl. Because it is private, the siblings cannot reuse it, and that is probably why the copies spread. The unmarshaller u is reachable from the subclasses, which suggests it lives in PortaDiDominio. So the helper belongs there, as a protected method. I keep the name PortaApplicativa already uses so its callers compile without edits.

Next, I delete the private copy in PortaApplicativa and replace every inline block in PortaDelegata and PortaApplicativaGateway with a call to the new method. The java.io.InputStream imports in those three subclasses become unused, so I drop them. I add InputStream and URL imports to the base class. The helper declares throws Exception, and I still need to check that the surrounding catch blocks handle that. PortaApplicativaGateway catches Throwable, so it is fine. PortaDelegata catches JAXBException, and its enclosing method has to cover anything wider. Behaviour should not change: the stream is still closed when unmarshal throws. In PortaDelegata, IN is still loaded before OUT, so a failure on OUT still leaves contestoIN already replaced. A test should check that the stream gets closed when unmarshalling fails, and that a valid URL yields the expected Contesto.